The Robolectric tests each carry their own copy of the "idle the main looper until the backend answers" loop. Some copies fail on timeout and some quietly give up, so a backend answer that never arrives gets misreported later on. The wait should behave the same everywhere and fail at the wait itself.

In ApiCallbacksTest, `run` enqueues the call and then polls: it sleeps 10 ms and idles the main looper, up to 500 times, while `view.events` is empty. It then returns the list whatever it holds. If no callback ever fires, the test goes on with an empty list, and the failure shows up as a confusing assertion further down. NotificationActivityTest, LoginActivityTest and AnnonceListActivityTest repeat the same silent loop. AnnonceActivityTest, CheckoutActivityTest and RegisterActivityTest (as `await`) keep their own copies that do assert at the end.

I'll put one asserting `waitFor(BooleanSupplier)` in TestBackend, since every one of these tests already goes through it, and import it statically everywhere. Each class that no longer needs the copied helper drops it, along with any `BooleanSupplier` or `ShadowLooper` imports that become unused. LoginActivityTest still calls `ShadowLooper.idleMainLooper()` directly, so its import stays. The wait stays within the same five seconds. What changes is that a wait which never comes true now fails right at the wait, and that is the behaviour the tests should pin down.